The object that the label registry hands back as the "selected" item is named and treated as a layout description, but what it really holds is the attached printer's state: the tape width loaded in it, a device error status and a tape width code. Names like "scale", "offset" and "dpi" mislead anyone reading the label width setting, the print prerequisite check or the print button logic, and make mistakes likely. The wanted outcome is that the type and its accessors are named for what they describe, across every screen that uses the selection, with no change in behaviour.

Today this activity gets its selection from LabelRegistry.INSTANCE.getSelected() as a LayoutInfo. It reads getScale() in three places: to fill the "labelWidth" setting in addLabelWidthItem, to refresh it in updateLabelWidth, and to decide in checkPrerequisites whether printing is blocked. The same object also goes to PrinterService.startPrintJob in connectPrinter, and onPrinterAttached takes one. Nothing in how these values are used fits a "layout scale": the value is shown as the label width, and the check compares it with 36.0. So the number is the tape width of the loaded media. In the other callers "offset" is compared with 0 and -16 and passed to m3.e as an error, so it is a device error code. "dpi" is used as the key into widthsByDpi to get a media height, so it is probably a tape width code.

I am going with a straight rename: the type becomes PrinterInfo, getScale becomes getTapeWidth, getOffset becomes getDeviceError, and the dpi field becomes tapeWidthCode. The other route would be to keep LayoutInfo and add explanatory comments, or add alias accessors next to the old ones. But then the misleading names stay the primary API and two names point at one value. A single rename at every use site keeps it to one meaning and lets the compiler find every caller.

In this file the logic around each call keeps its shape. The width string is the value's toString(), or "-1" when there is no selection or the width is null. checkPrerequisites still returns true with no selection. It still requires addedLength to be non-null with bit 7 (1 << 7) set, and the boxed Float 36.0 to equal the tape width, before it calls m3.d(this, 2012) and returns false. Because the comparison is Float.equals on the boxed value, a null width never matches and only an exact 36.0 does, as before. I am keeping the local variable name layout and the existing comments that still say "scale". That is harmless, but those comments probably deserve a follow-up so they use the new wording. onResume still calls notifyDataSetChanged on an adapter that setupList is assumed to have created, and I leave that as it is.

The rename reaches well beyond this activity. The class declaration and its accessors have to change. LabelRegistry's getSelected, register and templates have to change. The listener methods onPrinterAttached and onPrinterSelected need new signatures, and so does removePrinter in ActivityStateHolder. The same goes for SettingsAdapter's circumference scale fallback to 24, PrintlogContainer's media height lookup, PreviewActivity's print-button enable check and sendToPrinter, and PrinterService.startPrintJob. Every subclass that overrides onPrinterAttached has to switch to the new parameter type, or it will stop overriding. Comments that mention "offset" should say "device error".

A test should pin down that behaviour does not move. The label width setting should show the tape width's string form, and "-1" when nothing is selected or the width is null. checkPrerequisites should return false only when bit 7 of length is set and the tape width is exactly 36.0. It should return true for a null width, for 36.0 without bit 7, and for no selection. The PreviewActivity print button should enable on a device error of 0, and connectPrinter should start a job on -16.